The shop-search loader in SearchItemsLoader builds its request through helper names that the rest of the app no longer uses consistently. Each network task calls a different spelling of the same helpers: server URL, page suffix, query fragment and request call. SearchItemsLoader should use the same shared URL and request helpers as the other tasks, so that the code compiles against one API and stays easy to maintain.

SearchItemsLoader.run currently builds the WsSearchItems URL with HttpRequester.request, UrlHelper.getServerUrl, UrlHelper.suffix and the page info's queryString field. The request then appends category id, tag, encoded keywords, the current page number, a page size of 20 and the common params. Other tasks are being moved to one set of names: HttpClient.request, UrlHelper.getAPIAddress, UrlHelper.extension, UrlHelper.getCommonParams, and an actionParam field on the objects that carry query fragments. Until this file follows, it still points at names that are going away, and it probably will not build.

The fix is a rename only. The request path, parameter order, cache time of 0 and the true/false flags all stay the same, and so does the way ItemListResponse is built from the result. I need to check that the page-info type exposes actionParam, and that the ItemListResponse constructor accepts whatever HttpClient.request now returns; in the other tasks that looks like a JsonObject. A quick check should confirm that the generated URL for a given category, tag, keyword and page matches the old one exactly.